The network request code in doInBackground uses confusing local names: the connection is called httpURLConnection1, as if there were a second one, and the status code variable is misspelled reposeCode. This makes the request logic harder to read and search. Clean up these names and the redundant parentheses so the code reads clearly, with no change in behaviour.

Inside doInBackground I open a connection from myurl, read its status code, and on HTTP_OK wrap its input stream in a BufferedReader. Otherwise I log the code. The connection variable carries a stray "1" suffix that suggests a sibling connection that doesn't exist, and the status variable is the misspelling reposeCode. The stream is also wrapped in an extra pair of parentheses when the BufferedReader is built. None of this is a bug, but it makes the method look sloppier than it is and hides the spelling from anyone searching for "response".

I'll rename the locals to httpURLConnection and responseCode and drop the extra parentheses. I'm not touching the logic. The comparison to HTTP_OK, the logging of the reader, and the "yes" result all stay as they are. Both names are local to this method, so every use is in here: the getResponseCode call, the status check, the getInputStream call, and the else-branch log. No other file needs to change. Because behaviour is identical, a test only needs to confirm that the class still compiles and that the OK and non-OK paths log as before.